The goods list screen drives its pull-to-refresh layout and its data binding through members with unclear one-letter names: `binding.i()`, `refreshLayout.b(true)`, `o()`, `p()`, `a()`, `m(...)`, and a listener of type `e` whose callbacks are `a` and `b` taking an `h`. Nobody can tell from reading it which callback means refresh and which means load more, or what each call does. The screen should use the refresh library's and data binding's descriptive public API. Pull-to-refresh, load-more, the finish calls and the no-more-data handling must behave exactly as they do now.

Today the activity gets its root view with `binding.i()` and turns refreshing on with `refreshLayout.b(true)`. In the load callback's `onFinish` it calls `o()` when `loadType` is `LoadType.REFRESH` and `p()` otherwise. After a successful load that appends goods, it calls `a()` and then `m(result.size() < 10)`. The listener is an anonymous `e`. Its `a(h)` calls `loadData(LoadType.BOTTOM_LOAD_MORE)` and its `b(h)` calls `loadData(LoadType.REFRESH)`. The behaviour is fine. The problem is that these names carry no meaning, so the code is hard to read and hard to check.

From how each call is used, I read `o()` as finish refresh, `p()` as finish load more, `a()` as reset no-more-data and `m(flag)` as set no-more-data. `b(true)` enables refresh, `i()` returns the binding root, and `e`/`h` are the combined refresh-and-load-more listener and the refresh layout interface. So I switch to `getRoot()`, `setEnableRefresh(true)`, `finishRefresh()`, `finishLoadMore()`, `resetNoMoreData()`, `setNoMoreData(...)` and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose callbacks are `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The imports move to the `api` and `listener` packages. I could keep the short calls and add comments, or wrap them in local helpers. Both options leave unclear names in the code, so I prefer calling the named API directly.

The main risk is swapping the two callbacks. Load more must still lead to `BOTTOM_LOAD_MORE` and refresh to `REFRESH`. The order of `resetNoMoreData()` before `setNoMoreData(result.size() < 10)` also stays the same. A page of 7 items sets no-more-data, and a page of exactly 10 does not. The existing comment explaining that flag still holds.

The same library is used the same way in `MallCategoryGoodsGuideActivity`, `HomePresenter` and `HxHistoryFragment`, so they need the same renaming in step. In `HxHistoryFragment` the refresh view's `a(true)`/`a(false)` appears to mean enable or disable load more. Its comments and class doc still mention `a`, `b` and `refreshView.a(false)`, so they probably need rewording too. A test should pin down these behaviours:
- a pull-down triggers `loadData(LoadType.REFRESH)` and ends with `finishRefresh()`
- reaching the bottom triggers `BOTTOM_LOAD_MORE` and ends with `finishLoadMore()`
- a short page sets no-more-data and a full page clears it